Game launches and in-app links parse their route strings into a Uri before handing them to ARouter, unlike other call sites. Game-loading, chat, home and native-bridge navigation should pass the route string straight to the router so every route gets the same handling.

Right now `GameLoadingDialog` has two places that parse the `route` string with `Uri.parse` and pass the Uri to `ARouter.getInstance().build(...)`. Both are guarded by `dialog?.isShowing == true` and followed by `dismissDialog()`. My reason for passing the string instead is that the router's string overload is probably the path that applies the project's shared route handling. The Uri overload likely skips or changes some of that, so routes opened from here may not behave like the rest of the app. I am not wrapping or rebuilding the Uri myself. The simplest fix is to give the router the string and let it do its own parsing. The visibility guard and the dismiss stay as they are.

The same pattern appears in `NativeGoHandler`, `RecommendFragment`, `MsgPattern13Provider` and `MatchOnlineFragment`, so I am changing those too. Where `android.net.Uri` is no longer used, I am dropping the import. In this dialog I still need to check whether `Uri` is used anywhere else before removing its import. Full scheme routes with query strings, such as the `tangguo://game/open?gameKey=...` link, need checking through the string overload. So does `NativeGoHandler`'s empty-string fallback. The chat provider keeps its try/catch. A test should confirm that a scheme route still reaches the game screen with its query parameters intact, and that no navigation happens once the dialog is closed.